Two local variables in the toolchain options converter have names that hide what they hold. Rename them so readers can follow the tool-matching and option-matching logic without tracing the loops. Behaviour must stay exactly the same: options are still copied to the first matching tool, and option lookup still walks up the superclass chain.

In the conversion loop, `conversionTool` holds an array of tools from `getToolsByCommonSuperClass`, but its singular name suggests one tool. The code then copies element zero into a throwaway `origConversionTool` just to pass it to `copyOptions`. In `getOptionByCommonSuperClass`, the loop variable `tmp` is really the current superclass of `origOption` as the walk goes up the hierarchy. Neither name tells the reader what it holds. I'll rename the array to `conversionTools`, pass `conversionTools[0]` straight into `copyOptions`, and rename `tmp` to `superClass`.

This is purely a readability change, so the logic stays untouched. The `length >= 1` guard stays as it is. The loop still stops at the first non-null result from `getOptionBySuperClassId`, or when the chain runs out, in which case it returns null. Both variables are local, so nothing else in the project depends on their names. Existing conversion tests, if there are any, should pass without edits. No new test is needed beyond checking that option copying to the first matching tool still happens.